On the fans list, paging gets out of step. An empty first page leaves stale rows on screen behind the empty-state message. An empty or failed later page still counts as loaded, so the next scroll skips a page. Refresh and load-more should stay consistent.

At present, a response whose `attention` list is empty takes two paths. On page 1 it shows `noDataLayout` with the "暂时没有粉丝" hint but never touches `users`, so rows from an earlier load stay under the empty state. On later pages it only toasts "没有更多数据了". The `page` counter was probably already incremented before the request went out, so it now points one past the last real page. A request error is handled only by the base class, and `page` stays advanced there too. The next load-more then requests a page beyond the one that actually failed.

My fix has three parts. For an empty page 1, I clear `users` and call `refreshData` before showing the empty layout. For an empty later page, I decrement `page`. I also override `onResponsedError`: it calls super first, then steps `page` back only when it is above 1, so a failed first load never drives it to zero. I still need to confirm where `page` is incremented, so these rollbacks exactly undo it. Tests should cover three cases: an empty refresh clears the list, an empty load-more followed by another load-more requests the same page again, and an error on page 1 leaves `page` at 1.